The AdMob native ad binding code reads the title-threshold setting through the account manager in a way that no longer compiles. The AppComponent2 entry point no longer exposes a Kotlin `accountManager` property. The threshold must still be read from account settings on every bind so ad titles and descriptions keep showing correctly.

In AdmobNativeAd, the bind logic fetches the entry point with w.m(NewsSuiteApplication.instance!!, AppEntryPoint::class.java) and casts it to AppComponent2. It then reads ADMOB_NATIVE_AD_TITLE_THRESHOLD_LENGTH_V20 through the `accountManager` property. That value decides whether the description is shown when the title is shorter than the threshold. AppComponent2 is probably being changed to declare an explicit getter method, getAccountManager(), rather than something Kotlin sees as a property. Property-style access then stops resolving.

The smallest fix is to call getAccountManager() directly and leave the cast, the setting key and the per-bind read as they are. Injecting the manager through the constructor would change the ad's construction and is more than this needs. Other call sites that use `.accountManager` on AppComponent2 probably need the same update, so I should search for them. A test should check that the threshold is still read on each bind and still drives whether the description appears.